The journey mapping function's chat-room branch still depends on the old chatusecases layer. It casts its target to TransformChatRoomUseCase, reaches the repository through it, and builds errors with errors.ErrorSingleFactory. The surrounding code has since moved to the coaching2 repository and its chat-room DAO. This branch needs to work directly against the current repository and mapper, with the behaviour unchanged, so it keeps compiling and stays consistent with the rest of the data layer.

Today, when the mode selects the chat-room path and the model is null, the function returns an error Single built by ErrorSingleFactory with the message "Could not retrieve TransformChatRoom". Stored chat rooms are left untouched in that case. Otherwise it casts target to TransformChatRoomUseCase and goes through useCase.repository.localDataSource. It deletes everything, inserts the model, reads back with get(), and maps through TransformChatRoomMapper. The caller now hands over the repository itself rather than a use case, so I cast target to EldeLiaRepository. The chat-room operations live on its local data source's transformChatRoomDao, and the read-back there is getAll(). The result is mapped with ChatRoomMapper from the same coaching2 package. Errors come from SingleErrors.create in app.member, which takes a type argument and a second string. I keep the message text the same.

Other handlers are being moved onto DAOs the same way, so I only follow that pattern here. I still need to check that every caller passing this mode actually supplies an EldeLiaRepository, because a wrong target now fails the cast at runtime. A test should pin down three things: a null model yields an error and leaves the DAO untouched, and a present model clears, inserts and re-emits the mapped rows.